Several Robolectric test classes each carry their own private copy of the same helper. It takes the activity that was started last, checks that it is of the expected class, and builds and sets it up from its intent. SollatixMessageActivityTest and WebViewActivityTest both have one, and the copies can drift apart. The helper should live in one place that every test can use alongside the existing MeBackend utilities such as await. Test behaviour must stay exactly the same.

Today SollatixMessageActivityTest has a private static generic method, next. It reads the next started activity from the shadow of RuntimeEnvironment.getApplication(), asserts that the component's class name equals the requested type's name, and returns Robolectric.buildActivity(type, started).setup().get(). WebViewActivityTest has the same body under the comment "The screen started last, built from its intent." The test flows chain several screens: deep link to message page, then the today list, then the previous-day list. Each step goes through this helper, so it is shared behaviour and should not be copied per class.

MeBackend already holds static test support next to the backend lifecycle, and await is already called statically from these tests. That makes it the natural home. I'll move the method there as a public static next with the same signature and body. I'll add the imports it needs: assertEquals, Activity, Intent, Robolectric and RuntimeEnvironment. I considered a common base test class instead, but the tests already lean on MeBackend statics, and inheritance would tie unrelated test classes together for one method.

In this file I'll change every next call to MeBackend.next. That means the message page, the today list, and the list reached after clicking the title-right button. Then I'll drop the now-unused Intent and Robolectric imports. RuntimeEnvironment and shadowOf stay, because setup and ShadowDialog usage probably still rely on them; I should check before pruning further. WebViewActivityTest gets the same treatment, and its launch helper delegates to MeBackend.next. The helper still fails with a null dereference if no activity was started, the same as now. Existing assertions remain the check: the pages that open and the first rows "今天好" and "昨天好" must come out unchanged.